In CumpleanosFragment's image-update code, the loaded Bitmap sits in a local named viewModel, which shadows the fragment's viewModel field. Readers have to tell this.viewModel apart from the bitmap, which invites mistakes. Give the local a name that says what it holds. Behaviour must not change.

When an image is set, the fragment calls AppHelper.loadBitmap with this.viewModel.imageUri, alarmId and imageChanged. It stores the result in a local Bitmap called viewModel. A null result clears the ImageView, calls this.viewModel.clearImage(null) and shows message dialog 5. Otherwise it calls setImageBitmap. The code works only because every field access is qualified with this. One unqualified viewModel.something would resolve to the Bitmap and either fail to compile or mean the wrong thing. So the cause is purely naming.

I'll rename the local to bitmap, which matches what MostrarZoomImagen gets for the same loadBitmap call. I won't rename the field, since other code, such as BirthdayClickListener's fragment.viewModel.imageUri, reads it. The branches, arguments and dialog id stay exactly the same. Nothing outside this method has to change. No new test is needed beyond checking that the null-bitmap path still clears the image and shows dialog 5.